The flight screen can crash when the drone answers a rear-stream request (command 0061) with a reply that has only one value and no frame sizes. Such a reply should simply be ignored, so the screen keeps running instead of taking the app down mid-flight.

Today DeviceBroadcastReceiver takes the StateInfo from the "special_state" extra and reads getParam()[0] straight away. The first read throws if the param array is null or empty, and the comparison cmdResult.equals("3100") then throws if the command number is null. A 0061 reply with just "0" gets past that first read. The 0061 branch probably goes on to read the size entries at later indexes, so it likely overruns a one-element array. I still need to check that branch and add a length check there. I'll also return early when the params are null or empty, and switch to "3100".equals(cmdResult). I'd rather not wrap the whole receiver in a catch-all, because that would also hide real faults in the other commands.

The test should open the flight screen and send a "com.jieli.dvflying_special_data" broadcast carrying a StateInfo with command "0061" and params {"0"}. It then idles the main looper. The test passes if no exception escapes.